When the access-code screen is already open and a push notification is tapped, the alert shows the message from the intent that first launched the screen. Often that is nothing at all. The alert should show the newly delivered notification text, so users actually see the push they tapped.

Inside onNewIntent, LoopdAccessCodeActivity checks getIntent() for the "notification" and "messageid" extras. setIntent is never called, so getIntent() still returns the intent that originally created the activity. The result is that a fresh push arriving while the activity is alive either shows no dialog or shows a stale message from the first launch. The routing block further down already reads the new intent, so only the notification block has the wrong source. The existing comment in the code even points out this mismatch.

One fix would be to call setIntent(newIntent) first. That would change what every later getIntent() call in the activity sees, and the consequences are unclear. Reading from newIntent directly is narrower and fits the routing block.

A test should deliver a second intent carrying a notification and check that the shown AlertDialog has that text. It should also check that an intent without the extra shows no dialog.